The shared click dispatcher has fallen out of step with the view holders and fragments it routes clicks to. It still reaches for member names and shapes those classes no longer offer: the added-comment body and footer callbacks, the product and post-image listeners, the purchased-products parent view model, the settings launcher on the write-image screen, and the custom section's id. As a result the module does not build and these taps go nowhere. The dispatcher should call whatever each target exposes now, and each click kind should behave exactly as it does today.

Each branch of the dispatcher casts the target to a concrete class and reaches into it. Right now kind 9 calls `bodyClick` and kind 10 calls `footerClick` on the comment holders. Kinds 11 and 12 go through `holder.listener`. Kind 18 reads `parentViewModelLazy.value`, and kind 20 launches through `settingLauncher`. Kind 13 passes `item.id` straight to both the analytics event and `onClickGoCustomSectionPostList`. None of these lines up with the targets any more. In `FeedAddedCommentViewHolder`, the body and footer callbacks are constructor properties named `onBodyClick` and `onFooterClick`, and they are private. The section id now looks like a wrapper type whose raw value is needed.

I would rather expose the existing callback properties than add forwarding methods to the holders. Dropping `private` on `onBodyClick` and `onFooterClick` lets the dispatcher invoke them directly, with no extra layer. The same goes for the rest: point at `clickListener`, `parentViewModel` and `startActivityLauncher` rather than adding aliases back under the old names. For kind 13 I unwrap with `.value` in both places, so the event and the navigation callback still get the plain id. The profile click listener also launches the settings intent through the same renamed launcher, so it needs the same update. Other callers of the old names probably need a search too.

The behaviour must stay exactly as it is. Kinds 9 and 10 still return without a click when the binding has no item or the item has no post. Kinds 11 and 12 do nothing when `items` or `user` is null. Kind 18 still refetches product groups only when `productGroupState` carries an error, but retries the feed adapter on every click.

Tests should check each of these:
- the right callback fires with the bound post, products or user;
- the section's unwrapped id reaches both the event and the callback;
- `fetchProductGroupList` runs only on error while `retry` always runs;
- the settings intent goes through the fragment's launcher.